The employee-birthday screen still opens the old greeting route, and the share dialog meant to replace it is out of step with the birthday view model and the app's shared helpers, so it cannot be used there. The birthday destination should open the share dialog, showing any message from the view model's current dialog state next to it.

Right now ShareDialog imports its error helper, event collector, share-event effect and button colours from packages that probably no longer match the project. It reads an error field typed as BirthdayDialogUIState.Dialog2.Message2 with a description, but the view model's state carries its popup as dialog, of type Dialog.Message, with text. I'm pointing the imports at app.dialog.showErrorMessage, app.ui3.appButtonColors and the app's current observer and effect. I'm importing AuthStateObserver as CollectViewModelEvents and LaunchedActionEffect as ShareEventEffect, so the rest of the composable keeps its names and only the imports and the error branch change. I could rename every call site instead, but that touches much more code for no gain in behaviour.

The error branch still closes through viewModel.dismissDialog() rather than onDismissRequest, and a null dialog shows nothing. I need to check that Dialog has no other subtypes the when must cover. Alongside this, the view model exposes the state and the button handlers the dialog calls, and the nav graph sends EmployeeBirthday to ShareDialog. A test should pin down that a Message state shows its text, that closing it calls dismissDialog and not the navigation callback, and that a null dialog shows nothing.